In the virtual keyboard main fragment, the three methods that show the keyboard guides (the official guide, the Zswk official guide and the word keyboard guide) each keep the guide fragment in a local variable called just `f`. That variable is captured by the anonymous listener and then passed back to `showGuideFragment` to dismiss the guide, so a one-letter name makes these methods harder to read and review. I'd like the local renamed to something descriptive in all three methods, with the explanatory comment kept accurate. Behaviour must not change.

Each guide method builds a guide fragment, sets a listener and calls `showGuideFragment(f, false)` to show it. The listener's callback, `onNext` for the two official guides and `onFinish` for the word guide, later calls `showGuideFragment(f, true)` on that same captured instance to remove it. The comment in `showOfficialGuide` says that removing it this way also stores the guide as shown. The object is used in two places: once when the guide is shown and again inside the callback, and both should be easy to spot. The name `f` does not make that link clear, and with three near-identical methods it is easy to lose track of which fragment is being removed.

I plan to rename the local to `guideFragment` in all three methods. I considered a field or a helper that builds and wires the fragment for me. But the three fragment types have different listener interfaces (`OnNextListener` on each official guide class, `OnGuideFinishListener` on the word guide), and the word guide's `onFinish` has its own branching on `needShowGame` and `guideDismissListener`. A shared helper would change the structure for little gain, so a plain rename stays within what was asked. Keeping the same name in all three methods also makes them easier to compare side by side.

The only text that refers to the variable by name is the comment in `showOfficialGuide`. It has to be reworded to say `showGuideFragment(guideFragment, true)` so it matches the code, and that pushes it onto two lines again. Every other use is inside these three methods: the `setListener` calls, the `showGuideFragment` calls and the `setNotPromptVisible(needShowBack)` call on the word guide. Since the variable is captured by an anonymous class, it has to stay effectively final, and renaming it does not affect that. I need to be careful that no other local in these methods already uses `guideFragment`.

This is a pure rename, so no new test is needed. Any existing check that a guide is shown and then removed through the same instance when next or finish fires should still pass unchanged. That includes the case in the word guide where `needShowGame` is false and `guideDismissListener` is not null.